BGM playback has several lifecycle problems. When nothing is playing yet, a track change still goes through the fade-out path instead of starting at once. Every restart creates new MediaPlayer instances without freeing the old ones, so native player resources pile up over a session. If the main track fails to load, the service crashes. Calling stop during an intro or a fade does not fully stop: a pending fade or the scheduled switch from intro to main can bring the music back. Stopping should be final, restarts should not leak, and a failed load should not crash.

The start path decides whether to fade by checking `mBgmPlayer == null || !needsFade`. But `mBgmPlayer` is not a player. It is a `PlayStatus` value, set to `PlayStatus.PLAY_INTRO` and `PlayStatus.PLAY_MAIN` elsewhere, so comparing it with null probably never matches once it is initialised. The "nothing playing" case then falls into the fade branch. The condition has to test for the idle status, `PlayStatus.PLAY_NON`, so an idle service calls `startBGM()` directly.

In the intro-plus-main branch, and in `startBgmOnlyMain`, the existing players are stopped and then replaced with fresh `MediaPlayer.create` results. They are never released. Each call leaks a native player, and over many track changes that can exhaust decoders. I release the old intro and main players right after stopping them. For main, I release even when it is not playing, because the existing stop there is guarded by `isPlaying()`. I keep that guard as it is, since the player may be prepared but never started, and only add the release outside it.

`MediaPlayer.create` returns null on failure. The main player is configured with seek, loop and volume, started and paused right away, and started again later from the runnable posted on `mainPlayHandler`. Any of those calls throws if creation failed. I group the main-player setup under one null check, guard the start/pause priming the same way, and make the delayed runnable return early when `mMainBgmPlayer` is null. The runnable runs `duration - 50` ms later, and the field may have changed by then, so the check belongs inside the runnable, not only at scheduling time. I leave the intro player unguarded in this pass, since its duration drives the schedule.

`stopBgm()` currently stops the players but leaves pending work queued. The posted main-start runnable can fire after stop and call `start()` again, and an in-flight fade-out can finish and call `startBGM`. Before stopping the players, I clear `mainPlayHandler` and `mFadeOutHandler` with `removeMessages(0)` and reset `isFadeOut` to false. A runnable posted with `postDelayed` probably carries `what` 0, so this should drop it, but I want to confirm that the fade handler's messages really use 0 too. Clearing is safer than adding flags that each callback would have to check.

A test should pin down four things. Starting from `PLAY_NON` begins playback with no fade. Repeated starts do not keep old players alive. A missing or unloadable main resource does not crash. Calling `stopBgm()` during the intro, or during a fade, stays silent past the scheduled intro-to-main switch and past the fade's end.